Logging call sites across the app use inconsistent ways to check whether logging is on and to get the logger: isEnabled as a property or a call, and logger, get(), default or getLoggers(). Every call site should use one consistent, supported form.

In this presenter, the "no redo location in 5 Min" and "locating finished" debug messages are guarded by `Logger.isEnabled` read as a property and written through `Logger.logger`. Other classes use `Logger.isEnabled()` with `Logger.get()`, `Logger.default` or `Logger.getLoggers()`. These call sites should share one form, probably because the Logger API now settles on `isLogEnabled()` and `getDefault()`. I switch every site to that pair rather than keep a mix of aliases. I leave the messages and the 5-minute throttle logic as they are, so only the enabled check and the way the logger is reached change.

The other call sites, including UserListPresenter, the picker fragments, UpdateManager, PayFragment, LiveRoomController and the upload presenters, have to change along with this one. I still need to search the project for any remaining old forms. A compile is the main check. A test could assert that the debug line appears only when logging is enabled, and that a second call within 5 minutes skips locating.